On the user info screen, a gallery image that doesn't resolve to a file path still shows up as the new avatar, but the upload uses whatever image path was set before, or none. The preview should change only when a file for upload really exists. The default head image should not depend on a fixed numeric resource id. The profile update call should use https, like the app's other endpoints.

Today, when the picked image has no file path, `selectedImagePath` is null and the bitmap comes from `ImageUtils.loadPicasaImageFromGalley`. `theLarge` then keeps its earlier value, as the comment admits. The thumbnail and upload then work from a stale path, or from null, while the preview shows the new picture. I will write the loaded bitmap out to a file with `Utils.saveBitmapFile` and point `theLarge` at that file's path. If the bitmap is null, `theLarge` becomes null and stops carrying the old value. I still need to check that `saveBitmapFile` can't return null or throw here. Separately, when thumbnail creation hits an `IOException`, the code only prints the trace and still posts the `what = 1` message with the bitmap. Returning from the catch stops that message, so the preview and the upload file stay in step.

`imageUriFromHead` uses the literal "drawable://2130837628". That number breaks whenever resource ids shift, so I'll build the URI from `R.drawable.ic_default_head_img`, as the mine screen does. The `updateInfo` URL moves to https to match the other endpoints. A test should pick a gallery item with no file path and check that `theLarge` names a freshly written file. It should also force the thumbnail `IOException` and check that no message with `what` 1 is sent.